The music screen and the boost screen each carry their own copy of the Glide logic that swaps the side sound bars between the animated GIFs and the still images. Whenever the look changes, both copies have to be kept in step. I want one shared behaviour for the sound bars that both screens use, with no visible difference.

Today MusicFragment decides from `playing`. It loads `R.raw.left_sound_bar` and `R.raw.right_sound_bar` as GIFs through `leftBarTarget` and `rightBarTarget`, or it loads the still drawables `left_sound_bar_bg` and `right_sound_bar_bg` into `ivLeft` and `ivRight`. BoostFragment's `updateMusicBars` holds the same branch, but its condition is `systemVol.playPause && systemVol.currentVolume > 0`. I'll move the branch into a `Fragment` extension in the fragments package, next to the existing bar targets. It takes the boolean and the two ImageViews.

Each caller keeps its own condition and passes the result in. MusicFragment passes `playing`. Boost still passes its play-and-volume check. The helper stays unaware of where "playing" comes from. An extension on Fragment keeps `Glide.with(this)` tied to the fragment lifecycle, as before, and the targets still get the fragment. After the move, both fragments can drop their Glide and bar-target imports. A test should check that each screen shows the GIFs only when its own condition holds and the still drawables otherwise. For Boost, that means zero volume while playing counts as not playing.